If the user confirms a price range on the brand tab and leaves before the brands come back, the late answer is still processed against a fragment that has already been torn down. It should be dropped quietly instead, with no crash and no failure reported to the user for it.

In onDestroy the fragment clears allBrands and sets it to null, then clears categoryBrands, and by its own comment nulls the lists. The two onSuccess callbacks passed to presenter.getBrandsByType, the one in loadBrands and the one that follows it, do not know this. They parse the response and go on to work with those lists and the views. An answer that arrives after destruction probably meets a null list, or ends up reporting a failure the user should never see.

A null check on categoryBrands at the very top of each onSuccess is a cheap signal, because onDestroy is exactly where it becomes null. Cancelling the request would be cleaner, but whether HttpClient supports that still needs a look. The check has to come before requestIdle is reset and before parsing. Releasing the lock does not matter once the fragment is gone. I will also extend the onDestroy comment to mention this. The test should confirm a range, destroy the controller, wait for the pending answers, and assert that the toast count stays the same.